Callers who need a fresh, zero-filled pixel-interleaved raster of a given size, band count and byte or short sample type have to assemble the sample model, buffer and location themselves. A single factory that does this is wanted, so the setup stays consistent and short.

KeyParams already offers factory methods that wrap a caller-supplied buffer in a writable raster, for example one over pixels packed one to an element with band masks. Nothing builds a raster from scratch, though. A caller must size a buffer, build the band offsets and pick a sample model by hand. I'll add a static factory taking data type, width, height, band count and an optional Point7 location. It sets band offsets to 0..bands-1 and uses a scanline stride of w * bands. It allocates w * h * bands elements, a ChunkedByteBuffer2 for type 0 or a ShortMatrix for type 2, and returns a BlockCallback over an InterleavedSampleModel. I assume new buffers start zeroed, which probably needs a quick check for both buffer classes.

I'm limiting this to those two types rather than every type code, because those are the buffers I'm pairing it with here. Any other type throws IllegalArgumentException naming the type. A null location defaults to (0, 0). The size product can overflow for huge dimensions, and I'm not guarding against that. Tests should check that the samples start at zero and that each band reads and writes at the right interleaved position. They should cover both allowed types, the exception for other types, and the default origin.